Several test classes each reset the default EventBus by reaching into it through reflection, in their own copy. HomeClassListTest even carries one inline copy plus a call into HomeFeed for the same reset. One shared reset is wanted, so every test class drops earlier screens the same way.

Today the reset of EventBus's defaultInstance is written out in HomeFeed.freshEventBus, in an inline block inside membershipTabCoupon, in SignedInWithStandIn's @After and in StandInTest's @Before. The reason for the reset is the same everywhere. Screens opened by earlier tests are never destroyed and stay subscribed to the default bus, which outlives a test in this fork. A later "onrefresh" or WeChat answer then reaches them, for example emptying a premium course's catalogue under the list it shows. HomeFeed is a page helper, so it is an odd owner for bus hygiene. The test classes among these all extend StandInPerClass, so a protected static newEventBus there is the natural single home.

I'll remove freshEventBus from HomeFeed and call newEventBus from the @After methods in HomeClassListTest and HomeFeedTest, renaming those to leaveNoScreenOnTheEventBus. The explanatory comment moves onto them. membershipTabCoupon keeps its clearCaches call and then uses the shared reset. The now-unused EventBus imports go. Behaviour should stay the same: each test still starts or ends with a null default instance, so the existing tests should pass unchanged.